The mapper that turns a FullTransactionEntity into a FullTransactionModel no longer compiles. It still passes the model's old short parameter names: id, total, vatAmount, receiptGlobalNo, deviceId, qrCode, receiptServerSignature, receiptFiscalDayNo, receiptCounter and receiptType. The model's fields now carry the same names as the entity columns. The mapper needs to build the model again, copying each value across unchanged, so the transaction data layer and the receipt printing that reads from it build and work as before.

Right now toFullTransactionModel builds the FullTransactionModel with named arguments like id, total, vatAmount and a run of receipt-prefixed names. Those no longer match the model's constructor, which appears to use the entity's own names now: transactionId, transactionTotal, totalVAT, and fdms-prefixed fields for the fiscal receipt data. Named arguments that don't exist are a compile error, so the whole module breaks on this one file. I'm keeping the new model names rather than adding a compatibility layer, because mirroring the column names makes the mapping read one-to-one. It also takes away the guesswork of whether receiptType meant the FDMS receipt type or something else.

The values themselves stay exactly as they are. Total and VAT are still wrapped in Money with the currency code that falls back to "USD". The transaction status still defaults to "PENDING" before valueOf. The nullable FDMS fields, meaning global number, device id, QR code, server signature, fiscal day, counter and receipt type, pass through as they are. fdmsSubmittedAt and the other arguments already have matching names and stay put. This is a rename at the call site only; the types don't change.

Anything else that reads the model through the old property names, such as printing code or UI, probably needs the same renames, and I'll search for them. A test should build a FullTransactionEntity with every FDMS field filled in and check that each one lands in the right model property. It should also check that a null currency gives USD-denominated totals and that a null status maps to PENDING.